In the doc package list item binding, the text view fields are named countText, subtitleText and dateText. Those names do not match what the views display: the package's price, original price and package name. Anyone reading or using the binding cannot tell which view holds which value. The fields should be named for their content, so that adapters and other callers can find the right view easily.

ItemDocListBinding holds container, titleText, subtitleText, countText and dateText. The Impl binds packageModelOriginalPrice to subtitleText, packageModelPrice to countText and packageModelGetPackageName to dateText. The names look like leftovers from some other layout. I'll rename them originalPriceText, priceText and packageNameText. The constructor parameters get the same names, and the javadoc that describes the parameter order changes to match. The parameter order stays title, original price, price, package name. I rename only and do not reorder, so the Impl's super call keeps passing the same bindings indices. That way no view can quietly end up paired with the wrong field.

The Impl has to follow: its setTag(null) calls and its setText calls need the new names. Any adapter or activity that reads binding.countText and similar fields must be updated too. I still need to search the project for those, and probably the layout XML ids as well. I'm making the same kind of rename in the doc package details binding, and in the charge item binding I also swap the order of the price and name constructor parameters. A test should inflate the item with a PackageModel and check that priceText, originalPriceText and packageNameText show the price, the original price and the package name.